Loading a dynamically delivered native library fails when one of the libraries it depends on is also dynamic and has not been downloaded yet. The library should load reliably in that case, with the missing dependency fetched first, instead of failing on a missing dependency.

Right now, for each dependency the loader strips the "lib" prefix and ".so" suffix and calls loadLibrary on the bare name. That only works if the dependency is already on disk. When the dependency is itself a dynamic file that the cache knows about but has not downloaded, loading the dependent library fails. The check I need is whether DynamicFileCache.findFile returns an entry whose file does not yet exist.

Trying to load dependencies in a fixed order does not help, because the file is not there yet. So when such a dependency turns up, I start its download through DownloadManager.forLifecycleOwner() and return at once. On success I call onFileLoaded again with the same file and name. That re-runs the whole dependency scan, which also covers chains and several missing dependencies, one download per pass. On error I log "asyncLoadFailed" through DynamicResLogger.logSoLoad. Dependencies loaded before the return are loaded again on the retry, which should probably be harmless for loadLibrary. A test should use a library whose dynamic dependency is missing, and check that the dependency downloads first and then the library loads.